The ALPN negotiation handler in AlpnInvocationHandler is hard to follow because its locals have meaningless names such as arrayList, list, i, str, str2 and str3. It is not clear which list holds our supported protocols and which holds the peer's offer, or which string is the fallback. The variables should get descriptive names so the selection logic reads plainly. Behaviour must stay exactly the same, since callers depend on how a protocol gets chosen.

Right now the invoke method keeps this.protocols in a local called arrayList. For "protocols" with no arguments it returns that list. For "selectProtocol" or "select" with a String return type and one List argument, it walks the offered list by index and picks the first entry that our list contains, storing it in selectedProtocol. If nothing matches, it falls back to our first protocol. For "protocolSelected" or "selected" with one argument, it stores that argument. Because two lists appear side by side as arrayList and list, it is easy to mix up ours and the peer's. I'll rename them supported and offered, the loop variables index and protocol, the fallback value fallback, and the value passed in for a selection selected. This matches the descriptive renaming going on in nearby classes.

This is purely a rename. I'll keep the indexed loop, the casts and the order of the checks, so nothing about selection changes. That includes the existing rule that the protocols list must not be empty, or the fallback get(0) fails. I'm not touching that comment or adding a guard here. No other file refers to these locals. The existing tests should pin down that the first offered protocol we support wins, that the fallback is our first protocol, and that a call to "selected" records its argument.